Two field names in Level165Fragment are misleading, and that makes the level harder to maintain. The sparse array that feeds the percent margins applied to each card's layout is named as though it holds animation delays. The "tap to continue" label has an unclear numeric suffix that says nothing about what it is. Anyone reading the card-sizing logic in the round setup could reasonably think timing is involved. Please give both fields names that say what they actually hold and do. Gameplay, layout and logging must behave exactly as they do now.

In initViews the fragment fills a SparseArray<Float> called cardDelays. It loops over the cards, mapping each index i to a running float that starts at 0 and grows by 0.02 per card. The existing comment says the keys run 0..19. The array is later read with number − 1 in the round setup code that the comment calls nextRound7. There the same value is written to the left, right, top and bottom margin percent of the card's PercentLayoutInfo, and then requestLayout and invalidate are called. The value is never used for timing anywhere I can point to. The name "delays" is simply wrong: the array holds margin percents that shrink higher-numbered cards.

The second field, tapToContinueView11, holds the TextView found by R.id.tap_to_continue_textView. It gets a shadow and the app font in initViews and is cleared to an empty string when a round resets, next to failPending = false. It is unclear what the 11 refers to. It distinguishes nothing in this class, so it only adds noise.

I am choosing a pure rename: cardMarginPercents and tapToContinueTextView. One alternative would be to drop the sparse array and compute 0.02f × (number − 1) inline, since that is all it encodes. That would change behaviour slightly. The array is built by repeatedly adding 0.02 to a float, so the stored values carry accumulated float rounding. A closed-form multiply could produce marginally different percents. A refactor that changes values belongs in a separate step, if it happens at all. A plain rename keeps every stored value and every lookup identical. It also leaves the trace logging intact, with the same "sparse" prefix in the message.

Both fields are private, so every use should be inside this class. For the margin array that means the declaration, the initialisation and put loop, the trace loop, and the four margin assignments. For the text view it means the declaration, the three setup calls in initViews, and the setText("") during reset. I still want to search the whole project, XML included, for the old names in case something refers to them by string. The view id tap_to_continue_textView stays unchanged, so the layout resource is unaffected. The existing comments never mention delays, so they can stay as written.

There are no edge cases in behaviour, because the rename is mechanical. The only risk is missing an occurrence, and the compiler will catch that. A test can pin down that behaviour is unchanged. For each card number from 1 to the card count, all four margin percents after round setup should equal the value stored at number − 1, starting at 0 for card 1. The tap-to-continue label should end up with empty text after a reset.